The user activity screen is still left out of the build. ScreenRouter keeps its registration commented out, so nothing can open UserActivityView. Its generated component is written against an older host type, its module and factory classes, and a provider interface that the rest of the app no longer uses, so it cannot be compiled in as it is. I want the screen to build and to be routable through ScreenRouter like the other activity screens. Its presenter must get the route that was built from the launching intent, along with the app services it needs today.

Today UserActivityComponentImpl implements UserActivityScreenHost.Component and takes a UserActivityScreenHost.Module plus a MessageErrorDebouncerModule. Its bindings come from the ScreenModule*Factory classes (repository, screen model, event delegate manager, snackbar shower, navigator, presenter dependency) through the old Provider interface. The router that the app actually uses is UserActivityRouter. It builds the component with appComponent, userActivityModule and screenDependencies, using a UserActivityModule whose route comes from the intent. So the component's declared types do not match the caller, and ScreenRouter cannot register the screen. That is why the UserActivityView entry and the UserActivityScreen import are still commented out there.

I will keep the generated shape of the class: the numeric-id ComponentProvider switch, initProviders, and a Builder whose only mandatory input is appComponent. I will retarget the types. The component will implement UserActivityRouter.UserActivityViewComponent, and the Builder and constructor will take UserActivityRouter.UserActivityModule and MessageErrorDebouncerFactory. Every provider field and ComponentProvider will use my.DependencyProvider, probably the interface that the other screen components already build on. Rewriting the component by hand in another style would leave it as the odd one out among the generated-style components. I would rather match what the router expects and leave the dispatch untouched.

Each switch case then calls the factory that matches its new binding type. The presenter dependency comes from BasePresenterDependencyFactory. The repository slot becomes ActivityScopedNavigatorFactory, fed by getStorage(). The model slot becomes ActivityRouterFactory, also fed by getStorage(). The event delegate manager comes from ScreenEventDelegateManagerFactory. Cases 5 to 7 use ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory, fed by activityProvider() instead of getTertiaryService(). The presenter constructor no longer takes getCrashReporter(); it gets getImageLoader() after the subscription client and notification manager. The field types change to ScreenState, ErrorHandler and ScreenEventDelegateManager, but the field names stay as they are.

Two risks need care. The modelProvider type, scope.Companion, is unclear, and I need to confirm that it is what ScreenEventDelegateManagerFactory.provide accepts. The comments inside the switch and the class Javadoc still describe the repository as using only the activity provider and say there is no storage binding. Both repository and model now read getStorage(), so the comments need a look. Dependency order also matters. Case 3 still pulls case 4 and case 7 pulls case 3, so lazy creation must not form a cycle. The ids must stay within 0 to 7, or get() throws an AssertionError.

Some other files have to change too. UserActivityScreenModuleProvider.provide must take the router's module and return its intent args as a UserActivityRoute. UserActivityInjector sets the presenter on UserActivityView. In UserActivityRouter, the route is set through a property assignment instead of setRoute. I still need to check that the module's route property and getIntentArgs() refer to the same value. ScreenRouter then imports UserActivityRouter as UserActivityScreen, imports UserActivityView, and enables the put(UserActivityView::class) entry.

A test should build the component through UserActivityRouter with a test AppComponent. It should check that the presenter resolves and receives the route built from the intent. The scoped bindings should return the same instance on repeated get(). The Builder should throw when appComponent is missing and create the default modules otherwise. Finally, ScreenRouter should map UserActivityView to a UserActivityRouter.